The network documents provider is hard to read and maintain. It reaches its coroutine scope, background launches, blocking IO calls, root sorting and search through small helper classes with unclear names, such as a "theme and font" utility that builds coroutine scopes. It also still reads connection fields (name, uri, createClient) that no longer match the connection model, whose title, URI and protocol handler are now exposed differently. The provider should use the standard coroutine and collection APIs directly and read the current connection fields, with root listing, icons, search and shutdown behaving as they do now.

Right now the provider builds its ioScope by passing an IO dispatcher singleton and a default job through ThemeAndFontUtils and CoroutineContextFactory. loadHistory launches a HistoryLoadTask through CoroutineLauncher with a bare numeric argument of 9. Root ordering uses ListUtils2.sortedWith with a ComparatorFactory(5). The search paths block through CoroutineRunner.runBlocking on IoDispatcher.INSTANCE, and shutdown cancels the scope through ThemeAndFontUtils.cancelScope. None of these names says what the call does, and the numeric arguments hide the real behaviour. That makes this class the hardest part of the network layer to change safely.

The other trigger is the connection model. ConnectionConfig now exposes title, username, domain and anonymousLogin, and it provides the URI and protocol handler through accessors. The provider still reads config.name and config.uri and calls config.createClient(), so it has to move to config.title, config.getUri() and config.getProtocolHandler(). That affects the root row's title and summary columns, the scheme checks that pick the icon, the document lookup in queryDocument, and client creation in the cached client getter.

I'm writing directly against kotlinx.coroutines and the Kotlin stdlib instead of renaming the helpers. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(JobKt.Job(null))). That is a plain IO scope with its own parentless Job, which is probably what the old factory chain produced. The blocking calls become BuildersKt.runBlocking(Dispatchers.getIO(), action). The existing comment about blocking the binder thread still holds, because I'm not changing that behaviour here. Shutdown calls CoroutineScopeKt.cancel(ioScope, null) before closing the clients, keeping the same order. SearchHelper is replaced by NetworkSearch with the same two entry points, searchDirectoryChildren and searchDirectoryWithArgs.

Two places need care because the old behaviour was hidden. For loadHistory, I read HistoryLoadTask as a wrapper that calls loadRoots(true) on the IO scope. I'll pass a Java lambda to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT that does exactly that and returns Unit.INSTANCE. loadRoots is blocking and guarded by the loading compareAndSet, so running it on an IO thread inside a coroutine is fine. A call made while another load is running still returns immediately. For the ordering, I'm making the comparator explicit: Map.Entry values cast to ConnectionConfig and compared by id with Integer.compare, which avoids the overflow risk of subtracting ids. I believe ascending id is what ComparatorFactory(5) did, but that is the one behavioural assumption to confirm against existing root order.

loadRoots also lazily creates a RootsLoader field that nothing else in the provider seems to need. I'll drop it along with its import, but the rest of loadRoots still needs a check to make sure the field isn't read further down. Several imports become dead after this, including CoroutineScope2, ThemeAndFontUtils, ComparatorFactory, ListUtils2 and CoroutineContextFactory, and they should go. Other callers of the renamed ConnectionConfig fields, and the repository's caches, are updated separately.

Tests should pin down the following:
- queryRoots returns rows sorted by connection id.
- The title column carries the user-set title for normal roots and the device-connect string for the device root.
- The summary carries getUri().
- Icons follow the scheme prefix: smb, then http (WebDAV unless the type is "device"), then ftp, then sftp.
- loadHistory eventually triggers a forced root load.
- A second concurrent load returns without reloading.
- Shutdown cancels ioScope and still closes every cached client even when one close throws.